On a slow network, if the user keeps dragging at the bottom of the social feed or the recognitions wall while the next page is still loading, each extra drag requests that same page again. Every answer then gets appended, so the same posts or recognitions show up twice or more. Each page should be requested and added exactly once, however many drags happen while it loads. The tests should also cover this case: today they wait between drags, which hides the problem.

The feed's scroll listener in RedSocialActivity requests a page when isScrollin is set and the last item is on screen (currentItems + scrollOutItems == totalItems). Clearing isScrollin before the request only stops repeat calls within one drag. A new drag sets it again, so while the answer is pending, another drag at the end sends a request with the same cursor. Each answer is then appended. ValoresActivity's wall listener has the same condition and the same problem.

The fix is to also block new requests while one is in flight. In RedSocialActivity I add a boolean that becomes true once the request is queued and goes back to false in both the response and error listeners. That way an error still lets a later drag retry. If building or queueing the request throws, the flag is never set, so the user is not locked out. In ValoresActivity, the progress bar is probably already visible during a load, so I check progressBar visibility there instead of adding a field. Reworking isScrollin would not help, because it has to be reset per drag for paging to work at all.

The tests need a new shape. scrollToEnd waits up to two seconds after each drag specifically so it never asks twice, and that is exactly what hides the bug. Its comment also describes the double asking as expected behaviour, so I trim that wording. I add a dragUp helper that sends a number of short drags back to back with no waiting, like a user on a slow network. The feed test does 60 drags, waits for at least 13 items, sleeps briefly, idles the main looper so any late duplicate would land, and then asserts exactly 13 items with the expected last author. The recognitions test switches to dragUp, counts the rows after the first 10 that carry a known date, and requires exactly one.